The cart button and add-to-cart on the free course subject screen decide whether to send the user to login by checking privacy acceptance rather than whether the user is logged in. A user who accepted privacy but is logged out reaches cart actions without a session. These gates should follow actual login state.

Today CourseFreeSubjectActivity guards two actions with AppPreferences.isPrivacyAccepted(). One is the shopping-cart click handler, which calls AppUtil.startShoppingCart or AppUtil.gotoLogin. The other is addToCart, which calls LoginHelper.openLoginAccount or goes on to the cart request. Privacy acceptance and a live session are different things. So a logged-out user who once accepted privacy skips the login prompt and goes straight into cart work, probably with an empty session key. The fix is to ask AppPreferences.isLogin() in both places and leave the branches as they are. I won't add a separate session-key check here, because the same gate should read the same way everywhere.

The same mix-up appears across the app: cart buttons, purchase prompts, play-time tracking, sync, and answer submission. Each of those call sites needs the same swap. Code comments that still say "privacy acceptance" should probably be checked too. The login and logout tests should assert isLogin() after login and after logout.